The to-do list screen no longer builds against the current messaging and analytics libraries. The event tracker and the chat manager provider now live in different packages. The to-do sync helper, the to-do list model and the list adapter have also changed how they are reached and fed. This screen still uses the old forms. I want it brought in line with those APIs so the app compiles again. Behaviour must stay the same: pull-to-refresh either syncs or reloads locally, click events are still tracked, and loaded items still fill the list and show the empty view.

Right now the activity imports EventTracker from app.im.eventbus and ChatManagerProvider from app.im.sdk.api.manager. It observes todoListModel.liveData as a property and reaches the sync helper through ImTodoMsgSync.getInstance(), calling fetchTodoList on it. It builds WrapAdapter with an explicit IMMessage type argument and assigns adapter.data a mutable copy of the loaded list. Those entry points have moved or been renamed around this screen. HomeEntranceView, for example, now takes EventTracker from app.eventbus.analytics, so this file must follow. I'm making matching edits here rather than adding compatibility shims in the libraries. Shims would keep two ways of doing the same thing alive.

The refresh branch should keep its logic. If the sync helper says a sync is needed, it starts one, and imTodoMsgSyncListener reloads on success or ends the spinner on failure. Otherwise it calls refreshData and liveDataObserver ends the spinner. Only the accessor changes, to instanceOrCreate, and the method, to sync. I keep the safe calls, since instanceOrCreate probably can still be null. I switch to the model's getLiveData() function. I let WrapAdapter infer its type from the adapter. I pass the list straight to adapter.setData.

One thing I still need to check is whether setData copies or keeps a reference. The old code handed over a fresh mutable copy. If the adapter later changes its list in place, sharing the model's list could matter. ImTodoMsgSyncListener now has default success and failed bodies. The listener here probably still overrides both, so the spinner is still ended on failure. Tests should confirm that the build succeeds and that pull-to-refresh takes the sync path when shouldSync is true and the local reload path otherwise. They should also confirm that the spinner stops in both cases and that a load shows the empty view and refreshes the counts.